Sound effects get played by passing raw file-path strings at each call site, such as creature hits, player damage, and heart and item pickups. Scattered literals are easy to mistype and hard to change. Sound references should come from one shared place.

Right now Creature plays "data/sound/s_hit1.mp3" through GdxGame.getInstance().playSound when its hit-and-remove sequence runs. Player uses "data/sound/s_hit.mp3" when hurt. HeartObject and ItemObject both repeat "data/sound/s_pop.mp3". Each path is a separate literal. A typo or a renamed file would only show up at runtime as a missing sound, and the same pop path already lives in two places. I'll route these through named constants on the Assets class: SOUND_HIT, SOUND_HURT and SOUND_POP. That way the asset paths sit next to the other asset definitions, and the compiler catches bad references.

The names need care. Creature's s_hit1 becomes SOUND_HIT, but Player's s_hit becomes SOUND_HURT. The constants must map to those exact files so the audio stays the same. Each of the four files needs the Assets import. A test should check that each constant resolves to the same path string as before. If sounds are preloaded, I should also check that the constants match what gets loaded.